When a user picks a bill type, city or company, the app clears what was typed for the old choice right away in the picker listener, before the script has handled the choice. The clearing should happen once, when the script selects the choice back, so the app and script stay in step.

Right now `TypeSelectListener.onItemSelected` calls `controller.applySelection(controller.typeSpinner, position)`. Going by the class comment, that keeps the choice and clears the old type's input. Then the listener sends a `tf_type` event to the script. The script answers by selecting the type back through its "selected" path, which probably clears the input again. So the clearing runs in two places, and the first one runs before the script has had its say. The city and company listeners follow the same pattern.

I'll have each listener only record the position (`typeIndex`, `cityIndex`, `companyIndex`) and report it. Clearing then belongs to "selected" alone, and I'll update the comment to say so. I'm not moving the reporting into `applySelection`. That method probably also runs when the script selects, and reporting from there could echo events back to the script.

`onItemSelected` also fires on programmatic selection and on first layout. I need to check that the script's select-back doesn't cause a re-report loop.

A test should pin down three things. Picking an item stores its index. It sends the event with the right name. The typed input stays until the script's "selected" arrives, and is then cleared exactly once.